The banner bargain list, like the skill and group-buy lists, turns off view recycling for every row, because each bind starts a countdown that writes into that row's views. With recycling off, RecyclerView creates a fresh row for every item it scrolls in. This wastes memory and layout work on long or looping banner lists. The countdowns of rows that have gone off screen also keep ticking. We want these rows to be recycled normally. A reused row must show only its current item's countdown and never text from an earlier item's timer.

Right now onBindViewHolder calls holder.setIsRecyclable(false) on every bind. It then starts a countdown through TimeCountdown.getCountdown, and the callback writes into holder.tvCountDown and the list countdown view. The comments say why. A reused holder would still have the old countdown running, and that countdown would overwrite the new item's text. The same reasoning backs two other comments: the crop scale type "cannot carry over", and the click listener's bind-time position "stays accurate". Turning off recycling hides the problem but does not fix it. getCountdown returned nothing, and it kept only the newest timer in a static field. The comment on that field says an older timer is overwritten without being cancelled, so no caller could stop its own timer.

The real problem is ownership. Each holder needs a handle on the timer its last bind started. My plan is to make getCountdown return the CountDownTimer it starts and to keep that in a new `timer` field on the ViewHolder. Near the top of bind, right after the button colors are set, I cancel the previous timer if there is one, and then I drop setIsRecyclable(false). I prefer this to relying on the static field in TimeCountdown. That field holds only the newest timer across all holders, so it cannot tell one row's timer from another's. I also prefer it to a stale-check inside the callback, such as comparing positions: that would leave the orphaned timers ticking.

Edge cases. When the end time is already past, getCountdown sends "已结束" at once and should return null, so the holder has nothing to cancel next time. That is why the cancel checks for null. On the first bind the field is null. The click listener is set again on every bind, so capturing position stays correct for a reused holder. The scale type is only set when imgType is 1. That value is the same for every item, so a reused holder cannot show a crop from a different item. I am rewriting those comments to give these reasons instead of pointing to disabled recycling.

Other places need the same work. C_SkillRvAdapter and C_BannerTuanRvAdapter have the same setIsRecyclable(false) pattern and should get the same field and cancel. getLivedown and getKanCountDown should also return their timers so their callers can cancel them, and the comment on the static field should say so. Callers of those methods probably need a look to see whether they should hold on to the returned timer. Timers of rows that are recycled but never bound again keep running until they are rebound. Cancelling in onViewRecycled could be a later step.

A test should bind one holder to an item with a future end time, then bind it again to a different item. It should check that the first timer is cancelled and that later ticks write only the second item's text. It should also check that an item that has already ended leaves the holder's timer null, and that binding after that does not fail.